The Compose UI files in this module, including the goal pitch row (`GoalGenericContentPitchItem`) and the card item (`IxbeVexCardItem`), use an unclear type `a0_2` from the `ignore` package wherever Kotlin's `Unit` is meant. It appears in callback parameters, in lambda return values and in layout materializer types. Because of this, the public signatures don't line up with ordinary Kotlin callers, and the code depends on a package that shouldn't be part of the app. These files should use the standard `kotlin.Unit` everywhere so that callers can pass normal Kotlin lambdas. Nothing about how the UI behaves should change.

Today this file builds two composables, `GoalGenericContentPitchItem` and `IxbeVexCardItem`. Each takes a click callback typed `a_2<a0_2>`. Each wraps that callback in an anonymous function object whose `invoke()` calls it and returns `a0_2.a`. The restart lambdas at the end of each function do the same: `invoke(Object, Object)` returns `a0_2.a`. So does the lazy-list builder's `invoke(Object)`. The layout materializers from `v_2.c(...)` are declared as `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. A few branches also end with an unused local such as `a0_2 unit = a0_2.a`. Everywhere it appears, `a0_2` is used as "no meaningful result", and `a0_2.a` is its single instance.

The problem is that `a0_2` comes from the `ignore` package, and what it actually is stays unclear. A Kotlin caller passing `{ ... }` to `onCtaClick` or `onClick` produces a function returning `kotlin.Unit`. Matching that against a parameter typed with `a0_2` is fragile at best. The functional interfaces themselves (`a_2`, `q_2`, `l_2`, `p_2`) return `Object` from `invoke`, so the mismatch probably doesn't fail loudly at runtime. It does make the signatures wrong for anyone reading or calling them from Kotlin, and it ties the module to a package that should not be a dependency.

I'll replace the import with `kotlin.Unit`. Every type argument `a0_2` becomes `Unit`, and every `a0_2.a` becomes `Unit.INSTANCE`, which is how Java code refers to the Unit singleton. I considered keeping `a0_2` and adding a mapping or alias in its place, but that would leave the odd type in every public signature. A straight substitution is simpler and leaves nothing to forget. I'm deliberately not touching `a_2`, `q_2`, `r_2.j` and the other helpers. They are still the interfaces the rest of the code compiles against, and renaming them is a separate, larger job.

There is not much room for behaviour to shift, but a few points are worth checking. The anonymous `invoke` methods are declared to return `Object`, so returning `Unit.INSTANCE` compiles the same way. Any caller that compared the result against `a0_2.a` would now see a different object, though I don't expect anyone inspects these results. The dead `Unit unit = Unit.INSTANCE` locals stay as they are; they do nothing either way. The null checks through `r_2.j` on `genericPitchData`, `onCtaClick`, `ixbeVexData` and `onClick` are unaffected.

The same pattern runs through sibling files, and they have to move together or shared signatures stop matching. `HeadingLabelRow` and its `clickAction` local need the swap. So do the `filterChip`/`pitchContainer` pair and `PreparationAssessmentPitch`, where the `k_2` pair type from the same package probably maps to `kotlin.Pair` in the same pass. One of those files also switches its `Coupon` import to a different package. I'll still need to search the project for any remaining `ignore.a0_2` or `ignore.k_2` imports. Any leftover would fail to type-check against the new `Unit`-typed parameters.

For verification, the main thing is that the module compiles with no reference to the `ignore` package left in these files. A test should call `GoalGenericContentPitchItem` and `IxbeVexCardItem` from Kotlin with plain lambdas and check that a click fires the callback exactly once. It should also assert that the wrapper objects' `invoke()` returns `Unit.INSTANCE`. A UI test confirming that the pitch row still shows its title, subtitle and description would guard against accidental edits while substituting.